The Robolectric job tests for the browser, bookmarks and settings each repeat the same steps: picking an item from the popup menu shown last, typing into the latest alert dialog and confirming it, building a fake WebResourceRequest, and idling the main looper. Every test class carries its own copy of this code and its own pile of imports, and the copies drift apart. The shared test helper for MainActivity should cover these steps too. The job tests can then say what the user does, which keeps them short and consistent and makes new scenarios cheap to write.

Today the shared helper only builds MainActivity, loads a page into a tab (firing onPageStarted, onProgressChanged and onPageFinished, then idling the main looper inline), and answers the last evaluated JavaScript callback. It does not idle after answering the callback. The settings test works the popup menu by fetching ShadowPopupMenu.getLatestPopupMenu() and calling the click listener on item 6. Its typing step sets the EditText in ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and idles. The browser and bookmark tests carry their own PopupMenu, AlertDialog, Uri, WebResourceRequest and Map imports for the same kind of work.

I am moving these steps into Home as static methods, since Home already models "what a user reaches from MainActivity". The methods are pick(int), answer(String), request(String) and idle(). A separate utility class is the other option, but tests already import Home, and the doc comment can simply grow to mention dialogs. idle() becomes the single way to drain the looper, and the page-loading method uses it too. I also make pageAnswers idle afterwards, so work posted by the callback runs before the test asserts. Any test that checked state in between would see a difference, so that needs a look.

answer takes a null text for dialogs that only ask for confirmation: it then skips the EditText cast and only clicks the positive button. When text is given, the code assumes the dialog's custom view is the EditText itself and not a layout holding one, as the settings test already did. pick indexes the menu by position, not by id, so callers must know the order. request returns a GET request that is not for the main frame and has no gesture or redirect, with a fixed Referer header. Tests that need other values still have to build their own.

The callers then change. The settings test uses Home.pick(6) and Home.answer(text). The bookmark test's row and screen menus go through Home.pick, and the browser test statically imports request and drops its own imports. No new behaviour in the app is under test here. What should hold is that the rewritten job tests pass unchanged in meaning: settings edits still land, menu items still fire, and intercepted requests are still judged the same way.